Two publish flows are not covered by tests, and both need pinning down. First, a many-people event published without touching the attendee counts should come out as an event for two people, one man and one woman. Nothing holds that default in place today, so the stored event could end up with zero or wrong counts. Second, after a show subcategory such as 话剧 is picked, the show list should hold only that subcategory's shows, with no 演唱会. Both behaviours are part of the G5 and G2 publish jobs and should be kept from regressing.

The publish job tests already check that a many-people trip (旅·行) opens the older many-people screen in words, and that some screens lack the pet and show rows. No test walks a full many-people publish and then reads what the backend stored. So the default attendee count is unguarded. The rule I want held is that untouched counts mean two attenders, one of them male. A test that stops at the screen would not catch a stored event with zero or wrong counts, so it has to check the saved record.

I'll drive the real path. First open NewHomeActivity, because the home screen loads the categories from sys/queryCategorys, and the tags take their ids from those. Then open EventManyPeoplePreActivity and pick 桌·游 and a sport tag. Next go through the level dialog, the time picker and the place search (人民广场). Then set the offline sign-in (place, half hour) and the content text, add a photo through the existing addPhotoFromTheAlbum helper, publish, and confirm. After that I read Backend.state().events.get(0) and assert that attenders is 2 and attendersMale is 1.

The date picker is the fragile step. The custom_date_tv cells are indexed, and the position of the one starting with 明天 is probably not fixed. So I loop from index 1 until the text starts with 明天, rather than hard-coding a cell. This test throws Exception because the photo helper may throw.

For G2, the show list should filter by subcategory. I reuse openTags("演·出"), wait for 话剧 and pick it, then go on with tv_title_right and wait for card_one. The screen must contain 话剧《茶馆》 and must not contain 演唱会. Checking that 演唱会 is absent is the part that proves the filter. If I only checked for 话剧《茶馆》, an unfiltered list would still pass. The browse tests for G9 rely on the same 话剧《茶馆》 record, so the fixture probably exists in the backend stub. I'll confirm that it also holds at least one 演唱会 show. Otherwise the negative check passes without proving anything.